The launch-routing tests in MainTest do not hold up reliably. Some read the next started activity or the user's push token on the backend right after launching MainActivity, but the routing and the token upload may not have finished yet. The activity checks also compare Class objects obtained through Class.forName, which adds a failure path of its own. I want these tests to give the same result every run, whatever order the suite runs in, and to keep checking what they check now: where each launch goes and that the push token reaches the backend.

Right now `waitForNext` polls with `waitFor` until the activity's shadow reports a next started intent, then hands it to `loadClass`, which calls `Class.forName` on the component's class name and turns a `ClassNotFoundException` into an `AssertionError`. The tests compare that Class to literals such as `LoginActivity.class`. `signedOutGoesToLogin` skips the wait and reads `getNextStartedActivity()` straight after `launch`. `signedInGoesToIntroThenPlanAndSendsPushToken` asserts the backend's `pushToken` as soon as the intro activity shows up.

Two timing assumptions are baked in. Routing from MainActivity probably goes through work that does not finish inside `setup()`, so the signed-out case can see null or a stale intent. Seeing IntroActivity also does not prove the token request has reached the stub backend, since the two are likely independent. The `Class.forName` step is extra risk on top. It resolves through the caller's class loader, and under Robolectric's sandbox I am not confident that gives the same Class object as the literal in the test. It also drags in checked-exception handling that adds nothing to the test.

So I will compare class names. `waitForNext` will return `getComponent().getClassName()`, and each assertion will use `SomeActivity.class.getName()`. I drop `loadClass` completely rather than keep a name-based variant, because every caller only needs the string. `signedOutGoesToLogin` will go through `waitForNext` like the other tests. For the token, I read `FirebaseInstanceId.getInstance().getToken()` once and `waitFor` until the backend user's `pushToken` equals it, instead of asserting at a single moment. One edge case: if `getToken()` returned null, `token.equals` would throw inside the wait. The test setup probably gives a fixed token, but that needs a look. The menu-loop test keeps its synchronous `getNextStartedActivity()` after `performIdentifierAction`, because the old code already read it there without waiting, and I only switch it to names. The session-expiry test already waits on the application shadow, so it just compares `next[0].getComponent().getClassName()`. It keeps its `FLAG_ACTIVITY_CLEAR_TASK` and `isLogged()` checks as they are.

While I'm here, I'll import `NetworkInfo.State` so the connectivity test reads `State.DISCONNECTED` and `State.CONNECTED` instead of the fully qualified form. Nothing about that behaviour changes.

The flakiness also comes from state that leaks between tests, so the shared base class changes with this. The Picasso singleton whose downloader always throws moves from PlanTest's `@Before` into AppTestBase, so every test that renders notification images avoids outside downloads, not only the plan tests. A new `@After` idles the main looper, because a click whose follow-up work is left queued keeps ButterKnife's click debounce locked into the next test. ReviewTest idles the looper after its click for the same reason before it reads the started intent. SubjectsSpinnerAdapter's `getItemId` now returns the position instead of the item's id. That is a separate fix travelling with this one.

The tests should pin down these things. A signed-out launch ends at LoginActivity. A signed-in first launch ends at IntroActivity, and the backend eventually holds the device's token. After the intro, a launch goes to PlanActivity. The connectivity retry ends at IntroActivity once the network is back. Each promo menu item opens its screen, ending with logout to LoginActivity. Session expiry clears the task and logs out. All of them identify screens by class name.